In UnlockAppFragment the adapter field is named allAppListAdapter, yet it holds an UnlockAppListAdapter and only shows unlocked apps. The sibling lock fragment is being tidied the same way. The name should say what the adapter actually lists, so readers stop mistaking it for a list of all apps. Behaviour must not change.

UnlockAppFragment keeps an UnlockAppListAdapter in a field called allAppListAdapter. It builds the adapter in its setup code, attaches it to listApp, and feeds it through AddMydata(listpackage) in getappList. The name suggests a list of every app, which reads oddly next to the lock fragment's adapter of the same name. I'm renaming the field to unlockAppListAdapter so it matches its type. The lock fragment's field becomes lockAppListAdapter as part of the same cleanup.

This is a pure rename. All three uses in this file are the declaration, the assignment with setAdapter, and the AddMydata call, and all three have to change together or the class won't compile. Keeping the old name and adding a comment would leave the confusion in place. I'll check whether anything outside the class reaches into this package-private field, since that would need updating too. No test is needed beyond a build and confirming the unlocked list still fills as before.